The settings screen has gained a ninth row, placed after the active devices row, which opens the filters screen. The settings tests still expect eight rows, so they no longer match the app. The row-count test, the test that walks down to the last row and then to the sign-out button, and the helper that scrolls the side menu to its Settings entry all need to account for the longer menus. Otherwise the tests fail or stop checking real behaviour.

Today openSettings presses left to reach the side menu, then presses down up to 20 times until isSettingsEntry matches the focused view, then presses center. The submenu test asserts that submenuList has 8 children and opens rows 0 through 7, with row 7 being an ActiveDevicesFragment. The sign-out test presses down at most 8 times, stopping once focusedRow reaches 7, then presses once more and expects the sign-out button to have focus.

With a filters row appended at index 8, the count becomes 9, and the last-row walk has to stop at 8 instead of 7. If it still stopped at 7, the extra press would land on the filters row rather than on sign-out, and isSignOutFocused would be false. I also raise the openSettings cap from 20 to 40 presses. The side menu probably has more entries than before, or different ones, so 20 downs might not reach Settings. The cap is only a safety bound, because the loop exits as soon as the entry has focus, so a higher cap costs nothing when Settings comes sooner. I keep the searching loop rather than a fixed press count so the helper keeps working if the menu order changes.

The new assertion should check that openRow(main, 8) has the tag ScreenType.FILTERS.value. It checks the tag, as the test already does for most other screen rows, and not the fragment class, since I have not pinned down which class backs that screen. The existing checks on rows 0 to 7 stay as they are, which also confirms the new row was appended and did not shift the others.